When the project selection fragment is built with a context and a previous project id, it sets itself up apart from the default constructor. It re-reads the user's project list and may skip defaults that the plain path sets. Both ways of building the fragment should share one setup, and the doc comment should match.

Right now the two-argument constructor calls super() and does its own setup. It sets _prevProjectId to an empty string and then overwrites it at once with the passed value. It fetches _projectList from MXConfigs' user settings itself. Only after that does it build the adapter, and only when the list is non-null and non-empty. The no-argument constructor is meant to be where the project list is read, so this path repeats that work. It also skips anything else the default constructor sets up. I'll chain to this() and keep only the extra work: storing prevProjectId and making the adapter. I'm not pulling the setup into a private helper, because chaining already gives one source of truth. I still need to check that the no-argument constructor really does read the list.

The doc comment is also stale. It says the list is read "here" and that onCreateView leaves an empty list without an adapter. I'll reword it: the list is read by the constructor above, and onCreateView builds the adapter when the fragment was made without a context. I still need to check onCreateView for the case where a context was given but the list is empty or null, so the adapter stays null. A null prevProjectId is stored unchanged, as it is today. A test should check several things. A fragment built with a context and a non-empty list has an adapter. The settings list is fetched once. An empty list leaves no adapter. The previous project id is kept.